In FolderPickerPage, the field that holds the SlotView is called `listView`, but it is a grid of slots, not a list. The name misleads anyone reading the picker, its layout or its tests. The field name should match what it holds, with no change in behaviour.

FolderPickerPage keeps its SlotView in a protected field named `listView`. It builds the view with the config, selection manager and empty view, hands it to AlbumSetRenderer, attaches a FolderListener, and adds it to the content view. FolderLayout reaches through `owner.listView` to lay it out below the action bar and status bar offset. CopyToFolderTest also reads the field, through `getBoundsOf`, `getItemRect` and `scrollY`, to work out where to dispatch a touch on a slot. A plain rename to `slotView` is enough. I could wrap the field in an accessor instead, but the layout and the test already use field access, and that would widen the change for no gain.

Every reference has to move at the same time, or the build breaks. That covers the page, FolderLayout and this test, and probably other callers too, so I need to search the project for any other `.listView` uses on the picker. The test's coordinate maths stays the same. It should still tap the same slot and confirm the copy behaves as before.